On the health ask detail screen, the two-choice question cards are not bound. The card binder handles other kinds, but it has nothing for these question cards, so no title, option highlight or tick is set from the question item, and tapping an option records nothing. Each card should show the question title and mark the chosen option with the blue ring and tick, leaving the other option gray. Tapping an option should pass that choice to the screen's view model, so the questionnaire answers behind the health analysis are captured and shown.

Today `ReportCardBinder.onModelBound` switches on `kind`, and its branches start at 1 (the BP trend chart and so on). There is no branch for the ask flow's question cards, so an `AnalysisQuestionModel` bound through this binder has its title, option backgrounds, tick visibility and click handlers left unset. The sibling binders have the same gap. `ReportRowBinder` has no kind 0 for the single-input question, and `ReportDetailBinder` has none for the user-info header. Their comments still claim nothing creates kind 0. The `HealthReportAskDetailInfoModel` class is written with unclear method names, so it also needs to become a plain `DataBindingEpoxyModel` that sets binding variable 31 in `setDataBindingVariables`.

My plan is a kind 0 branch. It casts `owner` to `HealthAskDetailActivity`, the model to `AnalysisQuestionModel` and the binding to `HealthAnalysisHomeQuestionBinding`. All visual state comes from `model.item.select`: `clOption0`/`clOption1` get `shape_bg_blue_ring_8` when their index equals `select` and `shape_bg_gray_ring_8` otherwise, and `ivOption0Selected`/`ivOption1Selected` follow the same test. I could restyle the views directly inside the click handler, but Epoxy recycles views, so any look set only on the view would be lost or leak to another row. The handler therefore only calls `activity.viewModel.updateQuestion(model.item, index)`, and the new look appears when the list rebinds. Whether `updateQuestion` actually triggers that rebuild still needs a check.

Edge cases: a `select` that is neither 0 nor 1, such as an unanswered question, leaves both options gray with no tick. The cast throws if kind 0 is ever created with an owner other than the activity, so I still need to look at where the ask flow builds these binders. Tests should bind with `select` 0, 1 and some other value and check the ring drawable and tick on each option. They should also check that a tap calls `updateQuestion` with the right index and leaves the views unchanged until the next bind.